The rendering classes call glBlendFunc with raw integers like 770, 771 and 1. Readers have to look up what these mean, and a typo would go unnoticed. The calls should use the named GL11 constants instead, with no change to how anything renders.

In NoiseOverlay, GlowBar and GaugeBar, blending is set with literal numbers. The number 770 is source alpha, 771 is one minus source alpha, and 1 is GL_ONE. The values are correct, but the intent is hidden. In GlowBar the additiveBlend branch only reads clearly once you decode those numbers. I'll swap each literal for GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA or GL11.GL_ONE. The resulting GL state stays exactly the same.

NoiseOverlay has an oddity. It sets normal alpha blending and then straight away replaces it with additive blending, so the first call has no effect. I'm only changing literals here, so I'll leave both calls and the resulting additive behaviour as they are. Whether the first call should go needs its own look.

Other places in the project may still use raw blend literals and are worth searching for. No test is needed beyond checking that the overlay, glow and gauge bars look the same as before.